The audio play-count report in AudioService posts to a full endpoint address typed straight into the request. Other screens do the same with their own copies, and those copies no longer agree on a host. Every request should take its endpoint from one shared place, so switching servers means a single edit.

Right now the audio-count reporter inside AudioService builds its JsonAbsRequest on a literal URL. Across the app the add-favorite endpoint alone appears with three different hosts, so hard-coded addresses have clearly drifted apart. The plan is to move every endpoint into the shared APICommons class. Here that means importing it and passing APICommons.URL_AUDIO_COUNT_ADD to the constructor. I am not building the address from API_HOST plus a path, the way the scenic-detail and zip-download calls do, because this endpoint has no dynamic part. A single complete constant reads better.

The request code itself does not change: it is still a POST, and the Params are still built from scenicId and type. APICommons needs a look to confirm that URL_AUDIO_COUNT_ADD exists and points at the intended audio-count path. The other activities and fragments are being moved over in the same way. A test should check that a playback report reaches the URL the constant defines.